The callback classes that TwsDeviceManager hands to the SPP client are named after the manager method plus a number, for example TwsDeviceManagerGetAllBatteryLevel1 and TwsDeviceManagerGetDeviceCompletedPid2. The names say nothing about what each callback does, and the numbers look arbitrary. Someone reading the manager, or looking for the code that parses battery levels or stores the PID, cannot tell from the name. These callbacks should be renamed for their role, with no change in behaviour.

Right now getAllBatteryLevel, getAllFunctionValue and getDeviceCompletedPid each wrap the SPP result in a one-off callable class. The battery one parses the hex level string and stores the levels. The function-value one copies control values into the cached info bean and sends that bean on the channel. The PID one writes the PID into the bean inside a coroutine and then sends it. The class names just repeat the call site with a suffix of 1 or 2. A comment in getDeviceCompletedPid even cites the class by that name. The feature-support logger follows the same pattern. Its meaning is unclear from its name, and it only logs.

I want names that describe the job: BatteryLevelCallback, FunctionValueCallback, CompletedPidCallback, and FeatureSupportLogCallback for the one that only logs. I thought about turning them into lambdas inline in the manager. I am keeping the separate classes instead, because each carries macAddress, and sometimes the channel, as constructor state, and most have their own KDoc. Folding them back into the manager would make it harder to read. Constructor signatures and invoke bodies stay the same, so channel handling and the asynchronous send in the PID callback do not change.

Each file moves along with its class. Every reference has to follow, including the comment in getDeviceCompletedPid. I also need to check other files for uses of the old names, probably the feature-support call site. Tests should pin that behaviour is unchanged. "5A3CFF" should still give levels 90, 60 and 255. The function-value and PID paths should still deliver the updated bean on the channel.